The handler classes, MenuResponseHandler among them, are indented with tabs, while the project's convention is four spaces. Mixed indentation makes diffs noisy and the code render inconsistently across editors and review tools. These files should follow the four-space style, and their behaviour must not change at all.

MenuResponseHandler takes a MainActivity_RadioTab. In its callback `a`, it parses the "menu" array from the response into MenuInfo objects with ListParser.addAll and prints the stack trace on a JSONException. It then inserts each menu at index i into both activity.menus and activity.menuAdapter, using the menu's title for the adapter. The only problem is formatting: every level is indented with tabs. TabListHandler, HomeFeedListener, DetailCommentLoadHandler and ExchangeHistoryHandler have the same problem, so I am converting them all together rather than leaving the handlers inconsistent with one another.

I am doing a whitespace-only conversion: one tab becomes four spaces per level, and continuation lines get their doubled indent. I am deliberately not fixing anything I notice along the way, such as the swallowed exception or the unclear method name `a`, because mixing logic changes into a reformat would hide them in review. There is nothing new to test here. The check is that `git diff -w` is empty and that the build still compiles.